On the login screen, when a new app version is offered and the user taps "later", the update prompt stays on screen even though login goes on underneath. Choosing "later" should close the prompt and then continue with the usual login flow.

Right now, when the version check finds a newer release, LoginActivity builds a ConfirmDialog in a local variable and shows it. Its onCancel callback, which runs when the user picks "later", only calls checkSavedToken(). The listener is declared before the dialog is constructed and never holds a reference to it, so nothing dismisses it. The dialog probably doesn't close itself on cancel, which would explain why it lingers over the login flow.

The fix is to keep the dialog in a field, updateDialog, beside loadingDialog. Then onCancel can call updateDialog.dismiss() before checkSavedToken(). Capturing a local isn't an option here, because the listener exists before the dialog does. I still need to check whether the confirm path should dismiss the dialog too, and whether ConfirmDialog dismisses itself in some cases, since a second dismiss could matter. A test should pin down that tapping "later" hides the dialog and still runs the saved-token check.